Across the adapters, image loading passes holder views to GlideUtils.setImage with an explicit ImageView type witness. Each of these files imports android.widget.ImageView only for that. The redundant generics and imports clutter the code, and we want them gone while keeping behaviour the same.

Today every adapter's setData calls GlideUtils.setImage(url, holder.<ImageView>getView(id)). PerfectViewholder.getView is probably a generic method whose return type is inferred from the target. If GlideUtils.setImage's second parameter is declared as ImageView, Java's target typing already infers ImageView, so the witness adds nothing. Dropping it makes android.widget.ImageView unused in MoudleAdapter, OrderGoodsAdapter, JyBjAdapter, ZhqtjAdapter, KsxdAdapter, CjAdapter, RechargePayAdapter, OrderDetailsGoodsAdapter and UpPictureAdapter, so I remove that import in each.

I still need to check that setImage has no overloads taking View or Object, because one would make inference ambiguous or pick a different method. Calls whose result is used directly as the receiver of a method that View lacks still need their witness, since there is no target type to infer from. An example is holder.<CheckBox>getView(R.id.cb_pay).setChecked in RechargePayAdapter, so I leave those alone. No behaviour changes. The check is a clean compile, with the images still loading into the same view ids.